The live home screen activity no longer matches the updated page and player APIs. It still gives the page resolver the home screen object rather than the application's page list, and it uses an outdated name for the chosen player source. Align it so the screen builds and resolves pages consistently.

Right now the activity checks `playerSource` against `CastPlayer.PlayerSource.LOCAL` to decide between `setFullscreen(false)` and `showMiniEpgDialog()`. When it loads data, it calls `resolver.findPage(getMobileApplication().getHomeScreen())` and then looks the page up with `findPage2(getDataAddressFromIntent())`. Elsewhere the loaders are being moved to a single `setPages` method that takes `getMobileApplication().getPages()`. `PlayerActivity` drops `setPages2`, and `TvLauncherActivity` reads pages from the application instead of a separate manager. So this resolver should also be given the page list, not the home screen. Otherwise it is out of step with the others, and probably no longer compiles.

The player check should read the field by its current name, probably `playbackLocation`. I still need to confirm where it is declared and assigned in this file. The order stays as it is: the fullscreen or mini-EPG step still runs before `applyPlayerSettings`, which needs `playerView`. The call stays inside the existing try block, so `LoadException` handling is unchanged. A test should check two things. A deep link must still resolve to the right page through `findPage2`. A local source must still start in non-fullscreen mode, and other sources must show the mini EPG.